The binding fields used by the home fragment have generic names like leftButtons, rightButtons, headlineText, titleText, leftIcon and labelOne to labelThree. These say nothing about what the views do. Someone reading the fragment has to open the layout to learn which view is the album entry and which is the camera entry. The same naming problem appears across other screens. Rename these fields after each view's purpose so the fragment's listeners and template labels read clearly, with no change in behaviour.

Today initListener wires the album-pick path to leftButtons and the camera path to rightButtons. Both are guarded by requireCameraPermission, and they call startCount(true) and startCount(false). headlineText opens MakeFormActivity and logs "点击表单模式". titleText shows the template dialog. leftIcon sets isHideHomeHelp. When a template is chosen, labelOne gets the title, labelTwo and labelThree get the title in parentheses, and subtitleText gets the content. None of these names tell me which view is which. The comment about left and right buttons only partly helps.

The fix is to rename the fields in FragmentHomeBinding to purpose-based ids. I also have to update the constructor parameter names and the comments in FragmentHomeBindingImpl that mention the old parameter names. The new names are llAlbum, llShoot, tvFormMode, tvChangeTemplate, ivHideHelp, tvTemplateTitle, tvTips1, tvTips2 and tvContent. clHelp and ivImg already read well, so they stay. The Impl passes views positionally, so I keep the parameter order and types exactly as they are. Only the names change, and each cast still lines up with its slot. I'm not adding aliases or a wrapper. Renaming at the source keeps one name per view.

The same cleanup applies to RephotographPopup, LastInputActivity, ActivityMakeFormBinding and CountDetailActivity. Their bindings and call sites move together, or the build breaks. To check the result, I'd confirm that tapping album still calls startCount(true) and camera still calls startCount(false). The form-mode and change-template taps should still work as before. Selecting a template should still fill all four text views.